Several recipe-related classes (SpecialProcess, RecipeTreeNode, Recipe2Impl, RecipeStep2Impl) each carry their own private helper for escaping XML attribute values when writing content XML. The copies differ slightly, notably in how they treat null. Escaping should behave the same everywhere and live in one shared place. The XML that is written today must stay the same.

In SpecialProcess, writeContentXML passes recipeName, machineTreeName, lotIdPrefix and machineName through a private escapeXmlAttribute. That helper replaces &, ", < and > and returns null for null input. Because the result is string-concatenated, a null still comes out as the literal text "null". RecipeTreeNode's copy instead calls String.valueOf up front. Recipe2Impl and RecipeStep2Impl return null like SpecialProcess does. So the copies have the same observable result but different code. I want one shared routine, XMLHelper.escape, used by all of them, and I want to delete the private copies.

To keep the current output byte-for-byte, I wrap each nullable getter in String.valueOf before calling XMLHelper.escape. That way a null still produces "null" and nothing depends on how the shared method treats null. I still need to confirm that XMLHelper.escape replaces &, ", < and >, and that it handles & first so the entities it inserts are not double-escaped. I also need to check whether it escapes anything extra, such as apostrophes, because that would change the output. Where the other classes pass getName() directly, either names are never null or escape tolerates null, and that is worth checking. A test should write a SpecialProcess whose fields contain &, ", < and >, and assert the exact escaped attributes. It should also assert that a null machineName still renders as machineName="null".